The forum's screens call the image helper by names it does not offer: one call loads a picture with a placeholder, another loads a plain picture. Until the image loader answers to those names, code like the user title-badge row cannot build against it.

Right now ImageLoader is a Kotlin object that mostly forwards to NetworkUtils, for example displayFragmentImageRound, which hands off to loadFragmentUrlOrResource. The forum code written against it, such as the badge row that calls loadImage(context, url, image) from Java, expects one name for a load with a placeholder and one for a plain load. Neither exists yet. I will add two thin @JvmStatic wrappers. The placeholder one forwards to NetworkUtils.loadUrlOrResource with the resource id. The plain one forwards to loadUrlWithDiskCache. @JvmStatic matters because the callers are Java and need static calls, not ImageLoader.INSTANCE. I would rather alias than rename existing methods, because other callers probably depend on the current names. ToastUtils gets the same kind of alias, show, for the same reason.

The parameters stay nullable, so a null context, url or view reaches NetworkUtils unchanged. Whether it copes with them still needs a look. A test should check that each wrapper forwards its arguments as given, and that the Java callers compile.